On the invitation rewards screen, a failed API call while loading a later page of results wipes the list back to the empty "no data" state. Entries that already loaded disappear, and the page counter stays advanced. A later-page failure should keep the loaded list visible, allow loading to be retried, and show the empty state only when the first page fails.

Right now `isError` calls `noData()` unconditionally. That enlarges `monthlyRankRl` to 250sdp and shows the empty image and text, so it treats a pagination failure the same as having nothing to show. It also leaves `isLoadingApi` true. The scroll listener probably checks that flag before requesting more, so after one error paging likely stalls for good. `currentPage` was probably already incremented before the request, so it would also point past the page that actually failed.

I'll reset `isLoadingApi` to false on every error. If `currentPage > PAGE_START`, I step `currentPage` back by one so the next scroll re-requests the same page. Otherwise I call `noData()`. I'm choosing this over showing a toast, or leaving the empty state and adding a retry button, because it keeps the existing list intact with minimal change. I also need to update the KDoc on `noData()` so it no longer claims it runs on any API error. A test should check three things. A first-page error shows the empty state. A later-page error keeps the items and decrements the page. After either error, loading can start again.